The login screens no longer compile against the generic `BaseFragment<LoginBinding>`. LoginFragment refers to view IDs under names that the generated binding does not have, such as the Google and Line groups. It also builds the terms hint through a static parser call that no longer fits how the terms object is used. The login screen should build and behave as before: the Google row shows when appropriate, the Line row stays hidden, and the terms hint keeps its links.

LoginFragment extends `BaseFragment<LoginBinding>` and uses `mBinding` everywhere, but nothing in the class defines it. I'll add a private `mBinding` getter that non-null-asserts the base class's `binding`. That keeps every existing call site as it is. The catch is that it throws if it is read after the view is destroyed, so any late callbacks probably need a look. The group references also have to follow the binding's field names, `googleGroup` and `lineGroup`, in place of `groupGoogle` and `groupLine`. The visibility logic stays as it is. Google shows when Play Services reports SUCCESS or the channel is "google", and the Line group is forced hidden. The terms hint should come from `term.buildSpannable(requireContext())` on the parsed object, so the spannable follows the same instance whose listener is set to TermsLinkListener.

The email and verify-code fragments get the same treatment, with field names like `btnContinue`, `clearText`, `btnResend` and `root`, and with readable RxJava calls. A test should confirm that the login view inflates and that the Line group is gone. It should also confirm the Google group is visible here, since the channel is hard-coded to "google". Finally, it should check that tapping a terms link still reaches the listener.